When the same room is passed more than once to saveRoomForHouseDeblocking, the second insert into tHouseDeblocking fails. The method uses the room's oid as the row id, so a room can only ever get one deblocking row. The deblocking voucher handed in is also ignored, so a row cannot be traced back to the voucher it came from. Each call should add a row per room, whether or not that room already has one, and each row should record its source voucher.

Right now the method loops over roomList and inserts one tHouseDeblocking row per room. The row has status 3, the logged-in staff member as handler and gestor, and the room's company and project. The room oid fills both foid and fhouseCode, and hvo is never read. foid serves as the row's id, so when a room appears twice in one list, or comes back in a later call, the insert collides with the existing row and fails. Dropping the duplicate, or skipping rooms that already have a row, would hide the problem but lose rows that ought to exist.

The better fix is to give every row a freshly generated id through StringUtils.gennerateCode(), keep the room oid only in fhouseCode, and write hvo.getOid() into fsrcVoucherOid. Because of this, hvo must not be null. The existing null risks stay as they are: the user's staff, and each room's company and project. I still need to check that the fsrcVoucherOid column exists on tHouseDeblocking. Anything that reads these rows by foid expecting the room oid also needs a look, and should probably query by fhouseCode instead. A test should pass the same room twice with one voucher, then check that both inserts succeed and that both rows with that house code carry the voucher's oid.